The generated binding for the request-new-ringtone screen casts its text views to a CustomTextView class under the app's own ui.custom package. The rest of the project is moving to the shared CustomTextView in the in-app billing library's ui.custome package. Once that happens, this binding's casts no longer match the view type its base class and layout expect, and the module fails to compile or fails at runtime. The binding should use the same CustomTextView type as the other bindings so the screen builds and inflates again.

The private constructor of FragmentRequestNewRingtoneBindingImpl passes entries of a bindings array up to its base class. The field count is 1, covering only the included banner binding. Seven entries, at indexes 5, 13, 11, 9, 8, 2 and 4, are cast to com.lorbevel.best_ringtone.free2017.ui.custom.CustomTextView. The base binding classes and the other Impl classes, such as ItemCollectionTextviewBindingImpl and SeparatorRowBindingImpl, now refer to com.tp.inappbilling.ui.custome.CustomTextView. So this constructor's argument types would disagree with the parent's parameter types. If the old class still exists, the casts would also throw ClassCastException at inflation, because the layout instantiates the library view.

The fix is to change only those casts to the library type, keeping the same indexes and order. I could try importing the type and using the short name, but this file fully qualifies every cast, like the other Impl files, so I keep fully qualified names. The other casts stay as they are: AppCompatEditText, AppCompatImageView, RelativeLayout, ConstraintLayout and the LayoutBannerAdsBinding at index 6. The misspelled "custome" package name is what the library uses, so I have to match it exactly.

Other places still need a check. The matching FragmentRequestNewRingtoneBinding base class must declare its fields with the library type. The layout XML should name the same class. Any code in the request screen that calls methods on these fields needs a look, in case the library's CustomTextView has a different API. A useful test inflates this fragment's binding and checks that each of the seven text fields is non-null and an instance of the library CustomTextView.